The ODF element readers, TableOfContentsIndex among them, check the XML reader's node type against bare numbers: 1 for an element start and 15 for an end element. This is hard to read and easy to get wrong. Each comparison should say which node type it means by name. Parsing behaviour must stay exactly the same.

In TableOfContentsIndex, the read loop keeps going until getNodeType() returns 15 and the local name matches elementName. Inside the loop it only looks at a child when the type is 1. Other readers use the same pattern: SpacingPoints, ShredTransition, StringValueElement, ShapeProperties2, SpacingValues, ShapeLocks3, TableBackground and TextDeclarations. Some of them add comments like "// XmlNodeType.EndElement" to explain the number. The XmlNodeType in the ms.System.Xml package already names these values. Comparing against XmlNodeType.Element and XmlNodeType.EndElement makes the comments unnecessary, and it means a typo in a number can no longer slip through.

I import XmlNodeType next to XmlReader and change only the constants. The unknown/isEof and skip logic stays as it is. Because getNodeType() is compared with ==, the constants are probably plain ints equal to 1 and 15, which keeps behaviour unchanged. That is worth checking against the class. The existing parsing tests should still pass, which is the real check. The same replacement has to go into every reader that still uses the numbers.